The view-lifecycle provider in ViewLifecycleProvider only works when the fragment's view lifecycle owner is a FragmentViewLifecycleOwner. With any other LifecycleOwner implementation it fails on a cast. It should simply return the lifecycle of whatever owner the fragment hands back, so it keeps working regardless of the concrete owner type.

Right now invoke() takes fragment.getViewLifecycleOwner(), null-checks it, then casts it to FragmentViewLifecycleOwner before calling getLifecycle(). The cast is unnecessary, because LifecycleOwner already declares getLifecycle(). It ties this code to one concrete owner type and throws a ClassCastException if the fragment ever returns something else, for example a test double or a different owner implementation. Calling getLifecycle() through the LifecycleOwner interface drops that dependency.

The local variable is declared as Lifecycle, so the file needs an explicit import of androidx.lifecycle.Lifecycle. Other files that reference FragmentViewLifecycleOwner still need a look to see whether they can drop it too. The existing behaviour stays: getViewLifecycleOwner() still fails when the fragment has no view, and the null-check messages are unchanged. A test should give the fragment a plain LifecycleOwner and check that invoke() returns exactly that owner's lifecycle without throwing.